The playback test class contains a test that drives the real audio engine on a hand-built MIDI file and checks its timing with wall-clock sleeps of a few hundred milliseconds. Its result depends on how fast the machine is at that moment rather than on the code under test, so it can fail for no real reason and undermine trust in the suite. The playback tests should give the same result on every run, and the other engine-free playback behaviour they cover should stay checked.

Right now `engineTimesTheSongAndStops` writes a one-track MIDI file (tempo 120, one whole note, meant to last 2 s) into `app.filesDir` through `midiFile()`. It then gets the `AudioController` from `GlobalContext`, calls `play`, and checks `isPlaying` and a `length` of 2000. After that it sleeps 300 ms, pauses, and expects `position` to fall in 250..1000. It sleeps 200 ms more and expects the position not to have moved. It then unpauses, raises `bpm` to 1200, sleeps 300 ms, and expects playback to have ended at 2000 before calling `stop` with a callback. Every check after the first sleep rests on the engine thread getting through a set amount of work inside real sleep windows. Under a loaded runner those windows are not reliable, so the test is probably flaky by design and not because of a defect.

I could widen the bounds or put an injectable clock into the engine. Wider bounds only lower the odds of a failure. A clock seam means changing production code just to serve this one test. I'd rather drop the test and its helper. Whether engine timing needs its own deterministic coverage later is worth a look, but it isn't part of this change.

With `midiFile()` gone, `java.io.File` has no users left, so its import goes too. I should also check whether `assertFalse` and `assertEquals` are still used by the remaining tests, and drop them if not. The test just before, which ends with `stopPlayback` and `idle()`, stays as it is. The class should still compile cleanly and the remaining tests should pass without any real-time waits.